The queue history screen only reacts to a failed host lookup. A timeout, an unreadable reply or an error response from the server leaves the last data in place, or nothing at all, so observers never learn that the request failed. Any failure, whether a thrown exception or an error reply, should clear the history so the screen can show that loading did not work.

Right now QueueHistoryViewModel's coroutineExceptionHandler logs every throwable but only sets _observableQueueHistory to null for UnknownHostException. Every other exception is logged and then dropped. Separately, the ApiErrorResponse branch of the response handling is empty, so an error reply from the server also changes nothing. Observers can't tell a failed request from one that is still running. The same narrow UnknownHostException check appears in several other view models, and most of those are being widened in the same way.

I'll make the handler set the value to null for any throwable and drop the now-unused import. I'll also make ApiErrorResponse set null, so error replies match thrown failures. ApiTokenInvalid stays as it is, since it still posts the invalid-token event. I'm not narrowing the check to IOException here, because a parse or other runtime failure should also end loading. Observers already have to accept null, and that is now the normal failure signal. A test should check that a timeout, an arbitrary exception and an ApiErrorResponse each leave the LiveData holding null.